The withdrawal confirmation dialog (the second variant) no longer builds. The order detail row model, the withdrawal preview model and the generated binding for the order-details row layout have been renamed or moved. This dialog still refers to the old names: `OrderDetailsItem`, `OrderPreviewModel` and `databinding.ItemOrderDetailsBinding`. Please bring the dialog in line with the current names so the module compiles again. Its behaviour must stay exactly as it is now: the same rows in the same order, the copyable form entries, and the null-preview handling.

Right now `WithdrawConfirmDialog2` keeps the last preview in a private `order` field. `setOrderInfo` takes a nullable preview and returns early on null. For a non-null preview it builds a mutable list of row models. The list starts with four fixed rows: the deducted total with a crystal icon span, the service fee with the same icon treatment, the arrival time, and the withdrawal method with its name and icon. After those come one row per payment-channel form entry, each built with `copy = true`. The RecyclerView setup registers the row type against `R.layout.item_order_details`, binds it through `ItemOrderDetailsBinding`, and copies the plain `desc` on a tap of `mDesc` only when the row's `copy` flag is set.

The problem is purely one of references. The row model is now declared as `OrderDetailsItemModel` and the preview model as `OrderPriviewModel`. The row binding is generated under `app.ui.binding`, next to `TransferConfirmBinding`, which this file already imports from there. The old imports no longer resolve, so every use of those types fails to compile. The spelling "Priview" looks odd, and why it is spelled that way is unclear. Still, the references have to match the declaration exactly, so I use it as declared and do not correct it here.

I could add typealiases for the old names and leave this file alone. I would rather update the references directly. The sibling dialogs are being moved to the new names in the same sweep: the first withdraw-confirm dialog, the order-detail dialog that is now `WithdrawOrderDetailDialog`, and `OrderDetailsDialog`. Aliases would leave two names for one type across code that shares the same row layout and adapter. That makes it easy for one dialog to register one name and read the other.

One detail needs care. The type in `addType<...>` and the types in both `getModel<...>` calls, in `onBind` and in `onClick(R.id.mDesc)`, all have to be the same class. If one were missed, the mismatch would show up at compile time, since the old name no longer resolves. So I change all three together, along with the `mutableListOf` type and every constructor call. I also rely on the renamed row class keeping the same constructor shape. That means title and desc positionally, an optional third icon argument, and a `copy` parameter accepted by name. The form rows pass `copy = true` by name, and the withdrawal-method row passes three positional arguments, so both forms must still be accepted. That is worth confirming against the declaration.

Nothing else in the logic moves. The null early return stays. The four fixed rows keep their order ahead of the form entries, and form entries remain the only copyable rows. `setOrderInfo` stays `internal`, so callers that pass the preview only need their own type updated. Those callers still need a look to make sure they now pass the renamed preview type. The same applies to anything else in the project that imports the old binding package or the old model names.

A test should pin down the row contents and the copy behaviour. Passing null should leave the list untouched. A preview with N form entries should produce 4 + N rows, with the fixed rows first in their present order and `copy` true only on the form rows. Tapping a copy row should put the plain `desc` on the clipboard, not the text with the icon span. Tapping a fixed row should do nothing.